The salary simulation screen crashes when the payroll calculation cannot produce a result, for example when a configured rate is not valid. The code goes straight on to read fields of the result and fill the labels, so the app fails instead of telling the user what went wrong. It should show an error dialog titled "Erreur" with the text "Taux non valide !" and leave the screen as it is. Separately, database cursors opened to count uses and to read the income tax rate are never closed. They should be closed once read, so resources are not leaked across repeated simulations.

There are two places where the simulation runs and calls _simulation_calcul_paie. One computes from the gross salary typed in _txt_sb. The other, in state 43 of the resumable flow, works the other way and writes the gross salary back into _txt_sb. Both assign the result to _mybulletin and then at once read Lbl_SecuriteSociale, Lbl_Retraite, Lbl_salairebrut and the other fields to fill the labels. If _mybulletin comes back null, the first field read throws and the activity crashes.

A null result is probably what the calculation now returns, or can already return, when a rate it needs cannot be used. I still need to check inside _simulation_calcul_paie that null is the only failure signal and that it does not also return a partly filled object. I would rather have one null check at each call site than wrap the whole label-filling block in a try/catch. A catch would hide real bugs in the formatting calls. It would also give the user nothing they can act on.

On a null result I call MsgboxAsync with "Taux non valide !" and title "Erreur" on processBA, then stop before any label is filled from the result. The async dialog fits the resumable sub these sites live in, since a blocking dialog inside that flow would be wrong. In the first site a plain break leaves the current step. I need to confirm that the state already set for this block sends control to a sensible end, and does not drop into code that reads _mybulletin. In state 43 the state has been set to 28 at the top, so a bare break would carry on down the normal path. There I set the state to 40 before breaking. I take 40 to be the exit of this branch, and I will verify that against the state table before settling on it.

The cursor leaks are simpler. In the usage-counter code, _c reads the current count with GetLong2 or falls back to 1. It is then left open while the two ExecNonQuery updates on Monitoring run. In the income tax routine, _c is positioned at 0 and IR_Taux and IR_Deduction are read, and it is never released. I close _c right after each if/else block, so it is closed on both paths. That matters in the tax routine, where the read only happens inside a condition. A close placed inside that condition would leak on the other path. The tax routine runs on every simulation, so the leak grows with use.

An edge case is a cursor with no rows in the tax routine. _tauxir and _abbattement then keep whatever values they had before, which may be where an invalid rate shows up. This is worth checking against the calculation's null return, though this change does not alter that logic. The guard also assumes _deduc and _salairebrut parsed without error. Parse failures are a separate path that I leave alone.

A test should set up a rate that makes the calculation return null and run both directions of the simulation. It should assert that the "Erreur" / "Taux non valide !" dialog appears, that nothing crashes, and that the labels and _txt_sb keep their old values. It should also run many simulations in a row and check that no cursor is left open and that the Nb_of_Use counter still goes up by one per launch.